The survey query class implements the GraphQL operation contract through short, unclear type and method names such as `gh.k_2`, `d()`, `b()`, `f()` and `ih.j_2`. It does not line up with Apollo's public `Query` API, and it is missing that API's convenience entry points for parsing a response and composing a request body with default scalar adapters. I want the class to be a proper Apollo `Query` with the standard names, so it works with the client and the rest of the GraphQL layer. Its document, operation id, field layout and null handling should stay exactly as they are.

Today `SurveyQuery` implements `gh.k_2`, parameterised with `SurveyData2` twice and `gh.i_2.c_2` as the variables type. The contract methods are single letters. `d()` returns the persisted operation id, `b()` the document, `f()` the empty variables, `a()` the mapper and `e()` the data wrapper. `c(boolean, boolean, ScalarTypeAdapters)` builds the request body through `ih.g_2.a`. The nested classes follow the same pattern. `SurveyData2` implements `gh.i_2.b_2`, its marshaller is an `ih.k_2` writing through `ih.m_2`, and the mappers read through `ih.l_2` with calls like `reader.g(...)` and `reader.a(...)`. Even the field descriptors are built with `ResponseField.d` and `ResponseField.f`. It is unclear what these names stand for, and nothing about them tells a reader which Apollo concept each one is.

The real need is that the class should be an Apollo `Query` with `Operation.Variables` and `Operation.Data`. Then the client and any shared code can treat it like every other operation. That interface also expects the `parse` overloads and the no-flag `composeRequestBody` variants, which this class lacks entirely. Several sibling query classes in the package have the same problem and get the same treatment: `GetMyNotificationsQuery`, `ManagerForAttendanceQuery` and `TalreRoDetailQuery`. So I keep the mapping consistent across them.

I could leave the class alone and wrap it in an adapter that implements `Query`. That would double the number of types and keep the unreadable names in place. Instead I rename in place, one to one, and each member keeps its body:
- `d` becomes `operationId`, `b` becomes `queryDocument`, `f` becomes `variables`, `a` becomes `responseFieldMapper` and `e` becomes `wrapData`.
- `c` becomes `composeRequestBody` backed by `OperationRequestBodyComposer.compose`, and the document goes through `QueryDocumentMinifier.minify`.
- In the nested classes, the marshaller becomes `ResponseFieldMarshaller.marshal` over `ResponseWriter` (`writeList`, `writeString`, `ListItemWriter.writeObject`). The mapper becomes `ResponseFieldMapper.map` over `ResponseReader` (`readList`, `readObject`, `readString`), and the field factories become `forList` and `forString`.

The new entry points delegate rather than duplicate. The `BufferedSource` `parse` goes to `SimpleOperationResponseParser.parse`. The `ByteString` form wraps the bytes in a new `Buffer`. The adapter-less forms pass `ScalarTypeAdapters.DEFAULT`. The no-flag `composeRequestBody` variants call the composer with `autoPersistQueries` false and `withQueryDocument` true.

The operation id is tied to the exact document text, so I must not touch the query literal itself, only the call that wraps it. The comments insist that `FIELDS` order matches both the document and the index-based reads and writes. The renaming keeps every index and every field in the same position. A missing `__typename` must still abort construction, so `ih.o_2.b` becomes `Utils.checkNotNull` with the same message. A null `activeSurveyForms` list should still come through as null, and the list reader still delegates each item to one shared `ActiveSurveyFormMapper`. The old `variables` field was the shared empty value, and `Operation.EMPTY_VARIABLES` keeps that.

Beyond the sibling query classes, callers that invoked the old letter methods probably need a look. That includes `d()` or `a()` on these queries and `a(reader)` on the mappers. Any code typed against `gh.k_2` or `ih.j_2` also needs checking.

Tests should cover:
- `operationId()` returns the same id as before, and `queryDocument()` still equals the minified document.
- Parsing a JSON response through `parse(ByteString)` yields the expected forms in order.
- A response with a null list yields a null list.
- An item without `__typename` makes the parse fail.
- Feeding the marshaller's output back through the mapper gives an equal `SurveyData2`.
- `composeRequestBody()` produces the same bytes as the full overload called with false, true and `ScalarTypeAdapters.DEFAULT`.